DeepLinkActivity no longer matches the deep-link routing contract it implements, or the link parser it calls. Both now describe the host, login state, default and fallback screens and country code as read-only values, and both accept a link that may be null. The activity still supplies these through getter overrides and asks for a non-null link, so it is out of step. The "host" that decides between home and the album list should be the album code held by the current session. Deep links must keep routing exactly as they do today.

Today the activity answers the context through overridden getter functions: getHost, isLoggedIn, getDefaultActivity, getMediaDetailActivity, getDefaultCountryCode, getAlbumActivity and getRecoveryActivity. Both startActivity and startDeepLinkActivity take a non-null Uri. The two lazy classes use these getters to pick a target. fallbackActivityClass is home when the view model reports uploaded and onboarding otherwise. defaultActivityClass is home when uploaded and the host is non-empty, the album list when uploaded with an empty host, and onboarding when not uploaded. The media routing asks the parser for a media id, whether the link is a media link, and whether to show comments.

The contract now declares these values as properties, so the getter overrides no longer override anything. I turn each into an override val with a getter that returns the same thing as before: the logged-in flag, the default class, the view model's description, the onboarding class and the home class. Media detail is no longer part of the contract. getMediaDetailActivity stays as a plain function because startDeepLinkActivity still uses it to choose media detail. I update the two lazy initialisers to read the properties. Their decisions stay the same; only the way they reach the values changes.

Host is the one value whose meaning changes. It no longer comes from a separate host accessor on the view model. It reads the session's current album code. On the view model, that code becomes a getCurrentAlbumCode() function declared non-null on the Java holder, so Kotlin still reads it as currentAlbumCode. That function turns a missing album into an empty code rather than throwing. So "uploaded but no album in the session" falls through to the album list instead of failing, which is what the length check in defaultActivityClass expects. The code comes from a runBlocking call, and host is a plain getter rather than a lazy value, so the thread is blocked on every read of host, not only on the first use of defaultActivityClass.

The link becomes Uri? throughout, because the context's startActivity now accepts a null link and I pass it straight on. The parser entry points I call are getAlbumCode, canHandle and getAction. getAlbumCode may return null, and the existing fallback to an empty string still ensures the resolver always gets a value. getAction has to give back a Boolean for the BUNDLE_SHOW_COMMENTS extra. I still need to check how canHandle treats a null link; it probably reports false, so a missing link routes to the given class. The rule that media detail needs a handled link, a found media item and a started lifecycle stays the same. So do the extras written only when the link is valid and the media is found.

Other pieces move with this. The contract itself, the parser, the view model and the holder interface all have to agree, and any other implementer of the contract needs the same property-style overrides. The new external-navigation and album-invitation pieces read what this activity forwards, so the bundle keys have to stay unchanged. I also need to look for any caller that still calls getMediaDetailActivity through the contract type.

Tests should pin down routing. If uploaded with a non-empty album code, home. If uploaded with an empty code, the album list. If not uploaded, onboarding as both the default and the fallback. A media link that resolves while the lifecycle is started should open media detail with the selected source and the comments flag. A null link should go to the given class without crashing. defaultCountryCode should return the view model's description.